Projecting a rectangle with the polar projector gives the wrong shape. The four corners do not go through the polar-to-screen conversion that a single polar point gets, so grid cells and regions drawn on polar plots land in the wrong place. Each corner should map to the same position a polar point with those coordinates would.

Right now `project(Rectangle2D)` fills a plain `Point2D` with each corner and calls `project(point, point)`, using the same object as input and output. Because the argument's static type is `Point2D`, Java probably picks an overload that does not read the values as polar coordinates. The corners never get converted the way a `PolarPoint` would. That is the bug: the rectangle's x and y ranges are meant as polar coordinates, and they need the polar path. Separately, reading from and writing to the same object is risky if the conversion overwrites a field it still has to read.

I'll make one `PolarPoint` per call, set its x and y to each corner in the same order as now (bottom left, top left, top right, bottom right), and project it into the reusable `point`. Input and output are then different objects. Which polar component maps to x and which to y is decided by `setX` and `setY`; I'm not changing that mapping here. `point` is still reused for all four corners, as it is now. I should confirm that `Polygon2D.addPoint` copies the coordinates rather than keeping the reference. A test should check that each corner of the projected polygon equals projecting a `PolarPoint` with the matching coordinates on its own.